In the blocking comment input sheet, the attached-image strip does not reflect each image's upload progress or failure. Tapping retry on a failed image does not restart its upload properly under the reworked post resource view model. Users need to see progress and be able to retry failed images.

Right now the sheet builds `CreatePostImagesAdapter` from `postResourceViewModel.images`, which is a map of image id to `PostState` in insertion order. The retry click handler calls `retryUpload(imageId, PostState, context)`, passing the `PostState` name itself rather than a real state or scope. The view model now publishes progress separately in `imageUploadStates`, a LiveData map from id to 0..1, with -1 after a failure. Every `PostState` also carries the `RequestScope` it was added in, so a retry has to supply one.

I'll feed the adapter `imageUploadStates`, which lets cells observe progress and failure through `viewLifecycleOwner`. I'll call `retryImage` with a fresh `DefaultRequestScope`, which gets a new random id. The existing `FloatMath` import name stays as an alias for that class to keep the call site short, though the name is unclear. The `context ?: return` guard still makes a retry after detach do nothing. I still need to check that the adapter's constructor now takes that LiveData and that other sheets are updated the same way. A test should confirm that a failed image shows -1, that retry restarts its progress, and that retry is a no-op once the fragment is detached.